The invite plugin misbehaves in three ways. If the caller leaves out the emoji-free text (Param6) and the user picks a Facebook app, formatting the share text fails instead of falling back to the normal text. If the invite parameters cannot be parsed, for example a malformed exclusion list in Param7, the failure is reported but the chooser still opens. And the list of apps to exclude, plus the initial targeted intents, are put on the chooser intent in a form it cannot read back as parcelables, so exclusion does not take effect. All three should work, with test coverage.

Today `text_without_emoji` is assigned only when the JSON has more than five entries. For Facebook components, `onActivityResult` formats that string with the chosen package name, so an invite carrying just Param1 and Param2 probably ends up formatting a null string. I want the emoji-free text to fall back to `text` at parse time when Param6 is absent. A null check inside `onActivityResult` would also work, but then the fallback lives far from where the parameters are read. If the value is kept between invites, the parse-time fallback probably also stops an earlier Param6 from leaking into a later invite; that still needs a look. The comment that says it "stays null" has to change with it.

The catch block reports `RESULT_CODE_PARSE_INVITE_PARAM_FAIL` and then carries on into building and starting the chooser. It needs to return right after reporting.

The exclusion list goes in as `exclusiveInviteApps.toArray()` cast to `Serializable`. That stores an `Object[]` as a serializable extra, so `getParcelableArrayExtra(EXTRA_EXCLUDE_COMPONENTS)` cannot read it. The initial intents are also an untyped `Object[]`. Typed arrays, `ComponentName[]` and `Intent[]`, make both real parcelable arrays, and the `Serializable` import can then go.

The test should pin down each fix. For the chooser built with a Param7 naming one component, `getParcelableArrayExtra(EXTRA_EXCLUDE_COMPONENTS)` should equal exactly that `ComponentName`, and `EXTRA_INITIAL_INTENTS` should read back as a parcelable array with one entry in this setup. A second invite with only Param1 and Param2, answered with a Facebook component, should produce the share text formatted with the package name. A third invite with Param7 set to something that is not JSON should start no activity, and the last PluginInvite result should be "2 " with empty data.